Three tests in AccountTest each reach the sign-up screen with the same three steps. They open the login screen from the avatar, tap the register link, then open whatever activity that tap started and cast it to SignUpActivity. This walk is copied word for word into the sign-up flow test, the photo-sheet rotation test and the dial-code search test. If the way to reach sign-up ever changes, every copy has to be found and edited in step. Reaching the sign-up screen should be a single shared step the tests call, so each test starts from its real subject.

Today signUpChecksFieldsUploadsPhotoThenTheNewUserLogsIn, thePhotoSheetStillOpensTheGalleryAfterThePhoneTurns and aDialCodeCanBeSearchedAgainAfterATypo each repeat the same navigation. Each calls open(avatar()) as LoginActivity, clicks loginBinding.tvRegister, and calls open(shadowOf(login).nextStartedActivity) as SignUpActivity. Two of them hold the result in a val. The rotation test holds it in a var, because it later reassigns the screen after the phone turns. After that, none of them use the login activity again. That means the login reference can stay local to a helper and does not need to be returned.

I'll add a private helper next to noFingerprint and pickPhoto, in the same style as those small documented helpers. It will return the SignUpActivity, so every call site becomes a single assignment and the rotation test can keep its var. I'm doing the same extraction for the group expansion in DownloadCenterTest, so both test classes follow one pattern. I won't fold noFingerprint() into the helper. Each test calls it explicitly before navigating, and keeping that call visible makes the fingerprint setup part of each test's stated preconditions rather than hiding it in navigation. The helper should also not do the looper idling or the country-code wait. The rotation test goes straight to granting permissions and clicking imgEditImage without that wait, so adding it to the helper would change what that test exercises.

This is a pure refactor, so no new test is needed. The three existing tests must still pass unchanged in behaviour: same activity opened, same casts, same order of actions. The one thing to confirm is that the helper runs the steps in exactly the old sequence. The click on tvRegister has to come before nextStartedActivity is read, otherwise the started intent would be missing.